Comparing two OverrideLevelFormat objects gives wrong answers when only one side's override list level carries a character format or a paragraph format. In that case the comparison either throws a null pointer exception or reports the two as equal even though one has formatting the other lacks. Comparison should treat a format present on one side and missing on the other as a difference. When both sides have the format, it should compare their contents. This matters wherever documents or list styles are checked for equality.

In the compare method, once both override list levels are non-null, the character format and paragraph format checks test `this.getOverrideListLevel()` twice instead of testing this object against `overrideLevelFormat`. The guard "both non-null" only checks our own format. If ours exists and the other's is null, we call `compare` with a null argument, which probably throws or misbehaves depending on how `compare` handles null. The fallback branch is self-contradictory: it asks whether our format is both null and non-null, so it can never be true. A mismatch where ours is null and theirs is not falls through silently as "equal".

The cause is just a copy-paste slip, so the fix is to make the second operand of each check refer to `overrideLevelFormat.getOverrideListLevel()`. I keep the existing shape: both present means compare contents, exactly one present means return false, both null means continue. That matches the outer `getOverrideListLevel` null handling just below, so there is no reason to restructure into a helper here.

Edge cases: both formats null should still pass through to the remaining checks. Each of the two one-sided null cases must return false. A test should build pairs of OverrideLevelFormat with an override list level where the character format is set on only one side, in each direction. It should do the same for the paragraph format, asserting false with no exception, and check that equal formats on both sides still compare true.